The Home screen's loyalty club banner has a test for when it appears for the flagged customer group, but nothing checks what tapping it does. The tap should take the customer to My account, where the club is offered. Without a check, the banner could silently stop leading anywhere and the opt-in would be unreachable from Home.

The test homeOffersTheClubToTheFlaggedGroup enables the club's feature flag for group 4 by rewriting the shop's answer. It then starts MainActivity and waits until R.id.loyaltyBanner is shown. It stops at visibility, so the banner's click behaviour is unverified. The offer itself lives on My account, so the banner's whole purpose is to lead there. I want the test to cover that step of the journey as well.

I extend this same test rather than writing a new one, because the setup with the flag rewrite and the first start is exactly what a tap needs. After the banner appears I call performClick on it. Navigation is asynchronous, so I find the MainScreenController in main.router by its class-name tag. I take its currentScreen's router, read the last backstack entry's controller, and idle until that is a MyAccountController. The final assertion prints that controller on failure, which helps if the tap lands on the wrong screen. The lookup uses a safe cast and safe calls so that a missing tab yields null rather than crashing mid-wait. Whether the banner's tap is actually wired up in the Home code still needs a look; if it isn't, this test will fail.